When loading the next page of job search results fails, the page counter still moves forward. Retrying then skips the page that failed, so those results never show up. A failed load should leave the request on the last page that loaded successfully, so a retry asks for the same page again.

Right now `loadMoreResults` increments `searchRequest.page` before launching the coroutine, then calls `_jobSearchRepository.getSearchResults(searchRequest)` and passes whatever comes back to `handleMoreResults`. The comment says outright that the page number is kept even when the fetch fails. Because `searchRequest` is shared, the next call increments again and jumps past the page that was never delivered. I considered only bumping the page after a success. But the repository reads the page straight from the same request object, so it has to be advanced before the call. The simplest fix is to step it back by one whenever the result is not `ApiResult.Success`.

An empty but successful page should still keep the advanced number, and that does not change. I also rewrite the comment so it no longer says a failure keeps the page. The `_loadingMore` guard is probably what keeps two calls from overlapping here, but I still need to check where it gets set. A test should fake a failing repository and check that the next request reuses the same page. It should also check that a success, including an empty one, keeps the incremented page.